On the group-buy detail page, each open group in the "正在拼团" list shows its time left wrongly. The label "剩余" does not sit before the countdown, and the countdown runs in years instead of the group's remaining hours. Each group should show "剩余" followed by a countdown of the real time left, under a day.

The open-groups list on the detail page shows each group's remaining time with the word "剩余" next to a CountdownView (R.id.countdownView) in the same row. Two things look wrong. The label does not stand before the countdown in the row layout. The value handed to the countdown is probably of the wrong kind. A remain time in years suggests an absolute end timestamp, or the wrong unit, is passed where a duration in milliseconds is wanted. So I need to work out the remaining time as the group's end time minus now, in milliseconds, and fix the item layout so the label comes first. The adapter or binding code for the group rows needs a look too.

The test should find "剩余", take its parent row, and find the countdown inside it. It should check that the label is shown and that its right edge lies left of the countdown's left edge. It should read getRemainTime() and require it to be positive and at most 24 hours. Putting the value in the failure message makes a wrong unit easy to spot. The test fixture must then carry a group end time that falls within a day of the test clock.